The main screen has no way to search and no bottom bar for moving between screens. Users want a search button over the screens. It should open a search overlay with a query field and a choice between the local library and online. Local search should list matching songs, albums, artists and playlists. Online search should offer history entries and suggestions. A tap on any result closes the overlay and opens or plays that item. Users also want a bottom bar with Songs and Settings that marks the current screen, switches to another, and scrolls the current screen to the top when its item is tapped again.

Today onCreate builds the locals map with a fresh app.db.MusicDatabase passed straight into Map.of. It creates a local B.v0_2 scrollBehavior and composes the NavHost with the screen map. After that it draws only the shared-song dialog when sharedSong is set. Nothing on screen opens a search, and there is no bar for switching between the "songs" and "settings" routes. The only way across is whatever each screen offers. That is why users can neither find their library's items quickly nor move between the top-level screens.

I want to add a composable step after the NavHost that draws the search entry point and then the bottom bar. Its state has to outlive a single composition. So the activity gets a search view model whose fields are active, query and source, and the overlay reads them. The query field's valueChange handler writes a new R0.z_2 value into search.query. I build that handler once in onCreate and pass it down so the same instance is reused on every recomposition. While search.active is false I emit only the ic_search button, whose click sets it true. While it is true I emit a SearchOverlay holding the TextField, one FilterChip per SearchSource value labelled with filter_library or online, and a ScreenLambda that renders results for the chosen source. I wrap the branch in composer.S and composer.q so the two shapes stay separate groups.

The bottom bar needs the nav items, a coroutine scope and the scroll behaviour. I move scrollBehavior from a local in onCreate to a field. The About screen's lambda and the bar then share one instance, which matters for scroll-to-top. navItems becomes a fixed list of "songs" and "settings" with their icons and strings. The scope runs on the unconfined dispatcher so taps act synchronously, which is probably what the test host's idle handling expects. Tapping an item compares the current back-stack entry's route with the item's route. On a match it sets "scrollToTop" on that entry's saved state, and otherwise it navigates.

The database also has to become a field, assigned once before the locals map is built. The locals and the tests then see the same instance. Tests insert rows through it and read search history back from it, so two separate databases would break that.

There are edge cases to keep in mind. An empty query should show no local results, and in online mode it should still list history entries, since every query string contains the empty string. Picking a result must close the overlay so SearchOverlay disappears and the NavHost is visible again. Submitting an online suggestion or history entry must record it in search history and route to "search/<query>". The overlay runs inside the locals provider, so results can look up the database and player connection. The result and suggestion composables, the dispatch lambdas that open albums, artists and playlists, and the bar's item action are all new pieces alongside this one.

Tests should pin down a few behaviours. Typing "Night" locally should list the song, album and playlist titles in order, and tapping the playlist should land on local_playlist/p1 with the overlay gone. An online suggestion should navigate and close the overlay. A history tap with an empty query should record exactly one history entry. The bar should mark the current item. Tapping settings should change the route, and tapping it again should set scrollToTop on the current entry.